When the last empty cell of a 6×6 Futoshiki board is filled by buying its value, nothing happens. The win is not registered, no congratulations appear, no best time is recorded, and the game is not stored as completed. Buying the final cell should finish the game exactly as typing it would.

In Futo6Activity, the buy path writes the solution value into the selected cell and styles it bold dark green. It adds the cell to cellsBought and then clears any conflict highlighting. It never checks whether the board is now complete. That check only runs when the player enters a value, so a board finished by buying stays open with gameover false. The same gap probably exists in the other puzzle activities' buy handlers, and they need the same fix.

Right after cellsBought.add, I'll run the same completion sequence as the normal entry path. If isGameOver() is true, I set gameover, call setBestTime(), pass its result to showCongrats, and call storeMaxGame(gameNo). I'm duplicating the existing block rather than refactoring because it keeps the change small and matches the sibling activities. A test should buy the last remaining cell and confirm the congratulations dialog shows and the game number is stored. It should also confirm that buying a cell that is not the last one does not end the game.